Deleting or moving a single folder from its menu in the folder list can act on the wrong folders. If other folder ids were picked up earlier, they are sent along too. After a delete, the list can also drop folders whose id is only part of a longer deleted id. A single-folder action should touch exactly that folder, and refreshing the list should remove only the folders that were deleted.

In FolderAdapter, the delete dialog's confirm handler and the move action both append the chosen folder's id to selectedIds and pass the whole list on. Delete goes to listener.deleteFolders with the father id. Move is turned into the folderIds extra for FolderManagementActivity. selectedIds is a shared field and is never reset here, so ids from an earlier action, or from another selection, ride along. The fix is to clear selectedIds right before adding the one id in both handlers. This keeps the existing list and the "[a, b]" string trimming for the extra. Building a fresh single-item list would also work, but the later removal loop reads selectedIds, so it has to hold the ids just acted on.

That loop walks folders backwards and removes an entry when selectedIds.toString() contains its id. This is a substring test, so a folder with id "1" disappears when "12" is deleted. Using selectedIds.contains matches whole ids only. The backwards loop stays as it is, so index shifting is still not an issue. Tests should check that a repeated single delete sends exactly one id, that a move puts exactly one id in folderIds, and that deleting "12" leaves "1" in the list.